Unpacking a bundle and reading or copying part of a file both open file handles that are only closed when everything goes right. If a read or write fails, or the bundle unpacking stops early, the bundle file and the file being written stay open. In a long-running process these leaked descriptors add up, and partly written output files may stay locked or unflushed. Every file these two operations open should be closed on every exit path, including errors and the early stop. The results, responses and file contents on the normal path should stay the same.

Two handlers in DispatchTask manage file handles by hand. The bundle extraction opens a RandomAccessFile on bundlePath, reads a header and then walks the entries. For each entry it opens a FileOutputStream on the output path and copies the entry in 1024-byte chunks plus a remainder. Only then does it close the stream. After the loop it closes the RandomAccessFile and deletes the bundle. The partial-file reader opens a FileInputStream on filepath and wraps it in a BoundedInputStream. When an output path is used, it copies through a FileOutputStream, closes that stream after the loop, and finally calls inputStream.close().

The leak comes from the close calls sitting in straight-line code. Any exception from read, write or seek skips them. Inside the entry loop there is also a plain return, and it leaves the RandomAccessFile open without ever reaching its close. In the reader, a failure while skipping to the offset leaves the input file open, and a failure while gunzipping or while writing leaves both the input file and the output file open.

I'll use try-with-resources for each of these: the RandomAccessFile for the whole extraction, a nested one for each entry's FileOutputStream, the FileInputStream in the reader, and the FileOutputStream around its copy loop. Wrapping each close in a finally block would also work, but it is heavier, and it makes it easy to hide the original exception behind a failure from close. With try-with-resources, a close failure is kept as a suppressed exception instead. I'll keep the existing explicit randomAccessFile.close() before bundleFile.delete(). The bundle should be released before it is deleted, and a second close on an already closed RandomAccessFile is harmless. The same goes for inputStream.close() in the reader: closing the wrapper and then the FileInputStream again at the end of the block does no harm. The bundleFile variable moves out of the try because the resource header needs it. The written counter in the reader stays declared outside the inner block so the size can still go into the response afterwards.

One edge case is ordering in the reader. The FileInputStream is now opened before offset, size, gunzip and output_filepath are read from data. A missing file will therefore fail before a malformed request would, and a malformed request now opens the file and closes it again. Both failures still end up in the same surrounding handling, and the response on the normal path does not change. The read results still go unchecked in the chunk loop; I'm leaving that alone.

Tests should cover the exit paths. Drive the bundle extraction into its early return and check that the bundle file is no longer held open. Make a write fail partway through an entry and check that both the output and the bundle are released. For the reader, make the output write fail and check that neither file stays open. A normal extraction and a normal ranged copy should produce the same bytes and the same size in the response as before.